Several dialog activities, including SaulDialogActivity and LoggedAlert, read HomeActivity.sessionFlag into a local variable inside their click, back-press and timer handlers and then never use the value. These dead reads add noise and compiler warnings. They also suggest a dependency on session state that the dialogs do not actually have, which misleads anyone who later changes how that flag works. The handlers should do only what they visibly do: close the dialog, or jump to the channel and then close it.

In SaulDialogActivity, every handler begins by reading HomeActivity.sessionFlag into a local Boolean. That covers onBackPressed, the plain OK button, and both "Go to Channel" and cancel branches. Nothing reads the local afterwards. The real work comes after it: finish(), or setting HomeActivity.lastChannel to lastChannel or lastChannel1, building an Intent for TvExoPlayerActivityNative and starting it. LoggedAlert does the same thing with a local named vrs in its countdown onFinish and in btnCancelClick. The read has no effect, so the fix is to delete it rather than to start using it in some branch logic, since nothing in these handlers depends on the session.

The one subtle point is that reading a static field of a boxed Boolean can have a side effect. It can trigger HomeActivity's class initialisation if that has not run yet. By the time these dialogs open, HomeActivity is probably already loaded, because LoggedAlert casts HomeActivity.currentActivity and the channel buttons write HomeActivity.lastChannel. Still, I want to check that nothing relies on that init order. I also need to search the other files that change for the same dead-read pattern, and make sure sessionFlag itself stays where it is actually used.

Behaviour must not change. A test, or at least a manual check, should confirm four things. Back and OK still close the dialog. "Go to Channel" still sets lastChannel and opens the player. Cancel still finishes. LoggedAlert's timer still logs out and cancel still stops cdTimer.